In Firmware, the car-model setup method initParma takes its three car-model strings under the names A, B and C, and its Javadoc lists only those letters. Callers and readers cannot tell which argument is which. The parameters should carry meaningful names, with no change in behaviour.

initParma(A, B, C) copies A into firstCar, B into secondCar and C into thirdCar, then logs all three through print. The letters say nothing about their role. The Javadoc @param tags repeat the letters, so the documentation is no help either. The log line already mixes the two styles: it prints A and B by parameter name but reads thirdCar from the field. The simplest fix is to name the parameters after the fields they fill: firstCar, secondCar and thirdCar. Because they then shadow the fields, each assignment must use this. to write to the field.

The log still reads the same values. Its parameter references become firstCar and secondCar, and thirdCar now resolves to the parameter, which holds the same value. The signature is unchanged apart from the names (the final modifiers stay), so callers probably need no edits. A test can check that the three fields hold the passed values after the call. That catches a missing this., which would turn an assignment into a self-assignment and leave the field unchanged.